The scrollable list code, and a few other classes in the tuner app, carry lint warnings and dead code. There are redundant casts on list lookups, locals that are computed and never read, a temporary Rect that only copies the bounds before clipping, and a second row counter that moves in lockstep with top in the visible-row loop. Behaviour is fine, but the noise hides the real logic and draws IDE warnings. The code should be cleaned up without changing what gets drawn or which rows are treated as visible.

In ScrollableList, items.get(i) is cast to Item in two loops. The list is probably already typed, so the cast does nothing and only draws an IDE warning. I'll drop it in both places. The draw method builds a fresh Rect, copies bounds into it and clips to that copy. canvas.clipRect accepts a Rect directly, so I'll clip to bounds itself. The save/restoreToCount pairing stays exactly as it is, which keeps the clip from leaking into later drawing. In the item-drawing code and in the text-size setup there are locals, c and count, computed from itemHeight / 18 or itemHeight / 15 and never read. I'll delete them, and the strokeWidth logic that follows them is untouched.

The visible-row loop needs a closer look. It keeps both top and yy, and it adds itemHeight to each on every pass. I need top's starting value before trusting them as equal. If top starts at 0 like yy, then bottom = yy + itemHeight matches top + itemHeight, and the break test yy > scrollOffset + listHeight matches top > the same bound. I'll confirm top starts at 0 before merging the two counters. I'll also pass Typeface.DEFAULT straight to setTypeface instead of holding it in a temporary.

The same kind of tidying applies to the classes that are changed alongside. DotButton has a duplicated boundsWidth and a repeated recomputation of middle. The int-to-float, View and Activity casts are not needed, and AudioTune's Activity import is used only by those Activity casts. A check worth keeping is that rows just crossing the top edge (bottom >= scrollOffset) and the last partly visible row are still picked up exactly as before when scrolled to various offsets.